The favourites and notes recipe list screen still leans on helpers whose names say nothing, such as f_2, o_2 and FileDownloader. It reads the display mode from the launch extras, loads a certified manufacturer's recipes, and hands requests to a command's client through these helpers, with an unchecked cast in that last step. The list fragment and the new recipe screen have already moved to the standard AndroidX bundle reading and the app's own API client. This screen should do the same, so its behaviour is unchanged but readable and consistent with them.

A recipe chosen through the shared activity view model should also open the detail screen.

Today this activity reads its display mode from the "bundle_data" extras through f_2.u, a helper whose purpose is unclear from its name. Its result has to be cast to RecipeLocalDataViewModel.Mode?. Loading a certified manufacturer's recipes creates a FileDownloader and passes it the endpoint URL and a ResultCallback. The command path casts targetCommand.client to o_2 and calls m on it. Each of these works only because of what those opaque types do. The list fragment and the new RecipeMainScreen already use BundleCompat.getSerializable and APIController(ServiceVolley()), so this screen is the odd one out.

For the mode I use BundleCompat.getSerializable with Mode::class.java. It returns a typed nullable value, so the cast goes away, and the existing ?: fallback to Mode.fav still covers missing "bundle_data" and a missing "display_mode" value. For the network calls I follow what RecipeMainScreen and RecipeSearchViewModel already do. I create an APIController over ServiceVolley and call getObjectResopnse with a lambda that forwards the response to the ResultCallback. I build the ResultCallback first, holding the manufacturer and ManufacturerCallback kind 1, so the call site stays short. In the command path, targetCommand.client should already be typed as something that exposes getObjectResopnse, which would let me drop the cast entirely. I still need to check that type where the command is declared. One alternative the code suggests is wrapping FileDownloader behind a new interface. I would rather not add another layer when the API client already exists and the sibling screens use it.

The view model lookup uses the ::class.java index to match the fragment. The Class overload of ViewModelProvider.get is the long-standing one, so the choice does not depend on the lifecycle library version.

In the two-pane branch, the detail fragment is placed with R.id.second_container. Inside the mergedBinding.secondContainer != null check it reads better to take the id from that same view, which also ties the container id to the binding actually inflated. The non-null assertion is covered by the surrounding check.

The activity observes recipeLiveData through ScreenObserver(this, 2), and that observer probably needs a public entry point to open a chosen recipe. So I add a small public method that just forwards to onRecipeSelected, keeping the single-pane and two-pane logic in one place. For the same reason I make theViewModel and progressHud public. ScreenObserver and ManufacturerCallback live outside this class and probably touch them. I need to confirm which of them does, rather than widen more than necessary. The leftover "start the image download" comment no longer fits, so I reword the method comment to say it loads the manufacturer's recipes.

Tests should pin down that the mode falls back to fav when the extras or the key are absent, and that notes is read when passed. They should also check that tapping a manufacturer shows the progress HUD and that the response reaches ManufacturerCallback with kind 1. The command path should still reach its callback. Finally, a selected recipe should open the detail fragment in the second container on two-pane layouts and through the other branch on single-pane ones. The fragment should also keep being restored rather than re-added after recreation.